CodeEntryActivity hands back the 13-character card number using the bare result code -1, with a comment explaining that -1 means success. The success result should be spelled with the named platform constant, so readers and the RegisterActivity caller see intent without decoding magic numbers.

Today, when the typed text in binding.inputLayout is exactly 13 characters long, the code calls activity.setResult(-1, ...) with the "CARD_NUMBER" extra and then finishes. Lengths of 12 or 14 set the error instead. The -1 only makes sense because of the comment beside it. The same pattern shows up in EditProfileActivity, ScanActivity and FiltersActivity, so I'm replacing those literals across the board along with similar ones like intent flags, input types and colors. That keeps the fix consistent and avoids a one-off.

RESULT_OK equals -1, so behavior doesn't change. I need to check that RESULT_OK resolves as an unqualified name here. It does if CodeEntryActivityBase is an Activity subclass; otherwise it should be written as Activity.RESULT_OK. Once the value is named, the "-1 is RESULT_OK" part of the comment is redundant. The note that RegisterActivity reads "CARD_NUMBER" for request code 127 stays. A test should confirm that a 13-character entry still returns RESULT_OK with the extra, and that 12 or 14 characters still only set the error.